The JavaScript bridge that opens a dialog from a web page crashes or misbehaves on some input. It fails when a pair has no value, and it goes wrong when a key is repeated. It also tries to show the dialog off the UI thread. Web pages should be able to send such text and get a working dialog.

The @JavascriptInterface method splits the text on "&&" and then each piece on "%%", and it reads pair[1] directly. A piece like "a" or "a%%" gives a one-element array, because split drops trailing empty strings by default, and that throws ArrayIndexOutOfBounds. A repeated key overwrites its value in values but gets added to keys twice, so the dialog probably shows a duplicate row. The comment promises first-seen order, so I keep the first occurrence and skip later ones instead of letting the last one win. I split with a limit of -1 so "a%%" keeps its empty value, and I fall back to "" when there is no separator at all.

JavascriptInterface calls arrive on a WebView background thread, so creating and showing the dialog there can fail. I post the DialogBuilder call to a Handler on the main Looper. I leave enabled = false set synchronously so that a second call arriving before the post runs is still blocked, assuming the earlier guard checks that flag. Tests should cover "a%%1&&a%%2" giving a=1 with a single key, "a" and "a%%" giving an empty value, and the dialog being shown on the main thread.